At startup the starter registers only the first repository the finder returns with the repository admin. Any other local repositories, such as those under obr, are ignored. It also never asks the update server whether a newer main bundle or resources fragment exists. So a newer itmstransporter published in the repository's current version folder is never fetched or resolved, and updates to the main program only arrive when the bootstrapper or starter changes. The starter should check for newer software components at startup, fetch them into the local repositories, and then resolve against all local repositories.

Right now `configureRepoAdmin` starts or restarts the repository admin and builds a `RepositoryFinder`. It takes only the first repository from `getRepositories()` and adds its URL. There is a TODO about whether having none should be an error. The layout's share/OSGi-Bundles and anything under obr can both be local repositories, but only one of them counts, and nothing contacts the data center for newer bundles. The `Updater` class already knows how to compare remote indexes with local ones, check checksums, download, and index. It just isn't invoked from the starter.

I'll pass a flag into `configureRepoAdmin` and call it twice from the startup path, right after `indexIfNecessary`. Both passes collect the URLs of every repository the finder returns. On the first pass, the method opens an `Updater` in try-with-resources. It sets the data center from the `DataCenter.static.content` system property and uses "https://" + dataCenter + "/transporter/" as the default URL prefix. It wires in `updateLogger`, `repoAdmin` and `indexer`. Then it calls `performUpdate` with the local URLs and the starter bundle's version. On the second pass the admin is restarted again, and each local URL is added individually, so anything the updater dropped into obr gets picked up from a fresh index.

One alternative is to add the updater's output straight into the admin on the first pass and skip the second. I prefer the restart because it avoids resolving against remote repository state. The comment next to `indexIfNecessary` already says the admin reads the index on restart, so the second pass depends on that. Updater failures are logged through `updateLogger.logError` and startup continues. An unreachable server must not stop the tool from running.

Edge cases I'm watching. If the property is unset, the prefix becomes "https://null/transporter/". I'm leaving that to the updater's error handling, but it still needs a look. The updater may fall back to a cached repository.xml that has a file: URI. In that case the remote resource itself must not be treated as a local copy, so `Updater` needs the `r != resource` guard. Its "INFO:" prefix is redundant once it logs through `updateLogger`. A corrupted download, where the SHA-256 mismatches the remote index, should be reported and not used. Adding each URL separately means one bad local repository no longer hides the others. The `Repository` import goes away.

Tests should cover three cases. A newer itmstransporter plus resources fragment in the repository's version folder is resolved at that version, and the run exits with 0. A repository.xml whose sha256 doesn't match yields the "A downloaded software component is corrupted" message and still exits with 0. The existing newer-starter scenario still prints usage, and a follow-up `-version` run still succeeds.